SourceNoteSaver, the callback that turns a note into a todo, uses opaque names for its constructor fields and invoke parameters. That makes it easy to pass the due date, time flag or priority flags in the wrong order to createTodo. The fields and parameters should carry meaningful names, with behaviour unchanged, so the mapping can be checked by reading it.

Today SourceNoteSaver takes f, f2 and f3: a TodoViewModel, a CoroutineScope and a SnackbarHostState. Its invoke takes p1 to p6: a FlashItem, a String, a nullable String and three Ints. It builds a note text from the source title, with "无标题笔记" standing in for a blank title, and the source id on its own line. It then calls createTodo(p2, tags, p5, p6, p3, p4, note) and launches ReminderCreatedNotice in f2. With positional names the argument order cannot be read off. I rename by role: todoViewModel, scope and snackbar for the fields, and source, content, dueDate, hasTime, isImportant and isUrgent for the parameters. The names for the last three follow the createTodo argument positions they already feed, so the call order stays exactly as it is.

This is a pure rename, matching the same cleanup in the handlers next to it, such as TodoSaveDeleteHandler and NoteSaveDeleteHandler. Kotlin named arguments at call sites could break if someone names the override's parameters, so I probably want to search for callers. A test should pin down the exact note string, the comma-joined tags, and that dueDate, hasTime and the two flags reach createTodo in the same slots as before.